The sales activity list behaves badly when the network fails or paging runs out. If the first load fails, the progress spinner keeps spinning and the user gets no message. A pull-to-refresh does not start again from the first page. A failed or empty "load more" leaves the page counter wrong and the footer stuck. Failures should be reported and paging should stay consistent.

In the handler for the first load, only the success branch does anything: it parses with ParseJson.parseSalesInfo and calls pollTitleData. Any other result falls through, so pbProcess stays visible and the user is never told the request failed. I will add an else branch that hides pbProcess and shows a "请求失败" toast. refreshNewsList builds its URL from pageCount, but it never resets the counter, so a refresh after scrolling asks for a later page. Setting pageCount to 1 at the top of refreshNewsList fixes that.

In the load-more handler, an empty result currently sets pageCount back to 1. The next "load more" would then re-request page 2 and add duplicates. Decrementing instead undoes only the increment for the page that came back empty, which is probably made where the request is sent. A failed request also needs an else branch: decrement pageCount so a retry asks for the same page, make tvNewsFooter visible again, and hide pbNewfooter. A test should check that after a failed load-more the next request uses the same page number, and that a refresh always asks for page 1.